The parser/recognition model's fields are being renamed: importDate becomes date, imageFileName becomes ticket, and the account's displayName becomes name. The recognition screen and its observer still use the old names, so they no longer compile. They need to follow the new names and keep the same behaviour.

In syncMovements, ActivityMostrarReconocimiento copies viewModel.importDate onto the parser, sets accountId and modifiedDate, and saves a BudgetRecordSnapshot. When it builds each Transaction2 from a legacy row, it takes the date and accountId from the parser. Both places read or write parser.importDate. Elsewhere, ScreenObserver reads importDate, imageFileName and account.displayName to fill the date view, the file name, the account label and the ticket image. The parser class probably now exposes date and ticket, and the account exposes name, so each use has to move over.

This is a plain rename with no change in meaning. I keep viewModel.importDate as the name on the view model, since only the parser's field changes. The related code still needs a look: the BudgetRecordSnapshot constructor probably, plus any other readers of the old fields. A test should check that a synced movement gets the date and account chosen on the screen, and that the stored snapshot keeps that date.